In DataGroup, two places read the grid's current cell into a local variable named dragView2. The name is unclear: it makes the object sound like a second drag view when it is actually the grid's selected cell, read as an IProgress. Anyone reading the code has to stop and work out what it refers to. Rename it so the code says what it holds, with no change in behaviour.

In two places DataGroup casts the result of getView() on the grid to IProgress and stores it in a local called dragView2. The first is where the drag view turns out to be a DragGridLayout. The second is the branch that fills mEtContent when there is no mIProgress. In both cases the value is the grid's current cell, or null when the grid has none. The existing code already handles that null case: showDataType then treats the type as -1 and clears the selection, and the content branch sets a blank text and hint. Next to dragView and mDragGrid, the name dragView2 suggests a second drag view and hides that it is a cell. I'll call it currentCell, which matches the comment's wording about a grid having "no current cell."

This is a rename of locals only. The null checks, the calls (setInputType, setValue, getColName, setText, setHint) and the order of showDataType stay the same. Because both variables are method-local, nothing outside this file needs to change. No new test is needed. The existing behaviour for an empty grid, with text cleared and the selection reset, should still hold, and building the project confirms the rename is complete.